MatchViewModel no longer compiles against the shared response type. Its failure checks are written in a form that the type's failure check probably no longer supports. It needs to build again, and the match card, link card count and random info requests must keep treating failures as they do today.

MatchViewModel checks `isFail` as a property in three places: on the `matchCardGetInfo` response, on the `linkCardGetInfo` response fetched after `delay(1000)`, and on `queryRandomInfo`. Each check throws `ApiException` with the response, so nothing after it runs. A failed match card response therefore also skips the link card query. The failure check on the response type is probably a function now, so the property reads no longer resolve. I could restore a property on the response type. I won't: RecListDialog, MatchActivity, LinkUtils, BindPhoneViewModel and EditProfileViewModel are all moving to the call form `isFail()`, and one consistent form is easier to maintain. EditProfileViewModel also switches its `updateUser` named arguments to `languageCode` and `nickName`. Any other callers still need a look.

Only the syntax changes here. The conditions, the thrown `ApiException(response)` and the order of calls stay the same. A test should check three things. A failing match card response throws and never reaches `linkCardGetInfo`. A failing count response throws. A successful `queryRandomInfo` sets `randomInfoLiveData`.